The photo capture screen has several reliability and correctness problems. Saved photos often come out rotated wrongly, and the error differs between the back and front cameras and with how the device is held. If another app takes the camera, the screen stays open on a dead camera. Leaving the screen before the preview is ready can crash it, and switching cameras keeps old image buffers alive. Photos should be saved upright on both cameras in every orientation. Losing the camera should close the screen cleanly. Opening, switching and leaving should not crash or leak resources.

Right now `getJpegOrientation` adds three values: the `orientation` argument, the sensor orientation, and `getDeviceOrientation()`, which it calls itself. The caller in `createFile` passes `windowManager.defaultDisplay.rotation`, and that is a rotation index, not an angle in degrees. So the sum mixes an index with degrees and counts the display rotation twice. It also ignores which way the lens faces. The back camera has to turn against the display and the front camera with it, so the same sum cannot be right for both. That is why the saved JPEG is tilted in some positions.

I want a single source for the display angle. The caller will pass `getDeviceOrientation()`, which I expect returns degrees, and `getJpegOrientation` will stop calling it. I should still check that body to confirm it gives 0, 90, 180 or 270 and not an index. Inside, I negate the angle for the back lens and keep it as is when `cameraFacing` is `LENS_FACING_FRONT`. Then I add the sensor orientation and keep the existing `+ 360` and `% 360`. The negative case has a floor: the smallest sum is a sensor angle of 0 with the display at 270, which gives -270, and adding 360 lifts that to 90, so nothing falls below zero. The example in the comment needs updating. A back sensor at 90 with the display turned 90 should now give 0.

The other problems are lifecycle ones. `initializeCamera` builds a new `ImageReader` each time it runs, for example when switching cameras, and never closes the old one. With `maxImages` 1 the old reader also holds a buffer. I will close the old reader first when `::imageReader.isInitialized`. `onDisconnected` does nothing today, so a camera taken by another client leaves the activity on a dead device. It should close the device and finish, as `onError` does. The same fix is going into the video recorder's `onDisconnected`, so the two screens stay in step. In `onDestroy`, `surface.release()` runs unconditionally. If the activity is destroyed before the preview surface opened the camera, the lateinit `surface` is unset and this throws. I will guard on `::surface.isInitialized` and close `imageReader` in the same block. As far as I can tell the reader is always created before `surface`, but that ordering is worth confirming.

I considered keeping the `orientation` parameter and just passing degrees into the old three-term sum. That would still count the display rotation twice and still ignore the lens, so it is not enough.

Tests should check the saved JPEG's rotation for both lenses at all four display rotations. They should also cover switching cameras several times without captures stalling or leaking readers. Two more cases matter: finishing the activity before the preview is ready must not crash, and losing the camera to another app must close the screen.